Several names in the view models and the dependency wiring no longer match what they hold. In the module overview view model, the field and constructor parameter for the list-based total-notes use case are named as if they held the single-key use case. The module-manual lookup's parameter is called `moduleIndex` even though it is a component key. Elsewhere there is a misspelled sign-in use case name and some search and manual use case fields with stale names. These should be renamed to say what they are, without changing any behaviour, so that readers do not confuse the list and single-key use cases.

In `ModuleOverviewViewModel`, the public field `getTotalNotesByModuleComponentKeyUseCase` is typed as `IGetTotalNotesByModuleComponentKeyListUseCase`, and the constructor parameter has the same mismatched name. The dependency container already declares two separate members: `getTotalNotesByModuleComponentKeyListUseCase` and `getTotalNotesByModuleComponentKeyUseCase`, with the second typed to the single-key interface. So the view model's name matches the wrong one. Anyone wiring or reading the code can easily pass or look for the wrong use case. The lookup `getModuleManualByModuleSubSectionName` also takes an `IModuleComponentKey` named `moduleIndex`, which suggests an integer position rather than a key.

The fix is a pure rename. The field and the parameter take the `...ListUseCase` suffix, and the method parameter becomes `moduleComponentKey`. The bodies stay the same: the thread still posts the result of `invoke(totalNotesByModule)` into `totalNotesByComponent`, and the manual lookup still calls `execute(module.getValue(), ...)`. One alternative would be to change the field's type to fit its name, but that would change which use case the view model calls, and the call site clearly needs the list version. Renaming the name to fit the type is the right direction. The field is public, so any outside code that reads it by name needs to be found and updated. I still need to search the project for that.

The same cleanup continues elsewhere. In `DependencyInjection`, `userSingInUseCase` becomes `userSignInUseCase`. The two search fields become `searchModuleByModuleNameUseCase` and `searchModuleByModuleKeyUseCase`, and `getSearchModuleManualByModuleSubSectionNameUseCase` becomes `getModuleManualFromModuleBySubSectionKeyUseCase`. Each use of those fields in the container also has to change.

While in the container, I also drop the downcasts to `GetContactInfoUseCase` and `GetMenuInfoUseCase` when building the section-name and menu-item use cases. The comments next to them warn that a different implementation would throw `ClassCastException` and stall loading. That only compiles if those constructors accept the interfaces, which I need to confirm in the other files.

`SignInViewModel` gets the same spelling fix. `IAddEditNoteViewModel` gets clearer parameter names. `ManualNavigationViewModel` loses the concrete `ModuleManual` local and import and posts the use case result directly. That also needs the use case's return type to be something `moduleManual` accepts, which I should check.

For tests, I want to pin down that behaviour is unchanged. A module overview test should build the view model with a stub list use case, call the total-notes method, and check that the posted map is exactly what the stub returned for the given list. Another should check that the manual lookup forwards the adapter's current module and the given key to the use case. A container test that builds everything would catch a missed rename or a leftover cast.